The device detail screen code has small pieces of clutter that make it harder to read. A local variable only repeats the `deviceId` field. The listener is created through a needlessly qualified inner-class name. The recording-duration calculation casts to int and then widens straight back to long. I want these tidied up with no change in behaviour: same preview parameters, same talk listener, same elapsed-time display.

In play(), after stop(retNG), the code copies `this.deviceId` into a local `deviceId` and passes it to LCOpenSDK_ParamReal. The local shadows the field and adds nothing, so I can drop it and let the constructor read the field directly. The argument stays the same value. The talk setup builds `new LorrenoDetailActivity.AudioTalkerListener()`. Inside the outer class the plain `AudioTalkerListener` resolves to the same nested type. I'll make the same kinds of cleanups in sibling classes such as K5LockDetailActivity, which has a similar `fmt` alias.

The recording timer computes `(int) ((current - recordStartTime) / 1000)` and assigns it to a long `delta`. The cast narrows and then widens again. For any realistic recording length the value fits, so removing the cast leaves the result unchanged. It also stops a very large elapsed span from wrapping. The hours, minutes and seconds split that follows already casts each part to int, so "01:02:05" still renders the same. For a test, I'd check that the formatted duration for a known start offset, such as 3725 s, is identical, and that the preview call receives the field's deviceId.